The classroom download handler in the repo menu uses different calls from the other repo menu handlers: for the classroom insert, for marking a download finished, and for showing 401/404 messages. These should match so the handler builds and reports through the same path as the others.

Today, on a 200 the handler calls insertAll on tblClassRoomTransViewModel and then progressView.onDownloadComplete(index). On 401 and 404 it calls RepoMenuTextHelper.show. The sibling handlers are moving to a common set of calls. The IFA distribution handler, the publication coroutine and the upload tasks all signal completion with progressView.setErrorCode and show fixed resources through RepoMenuStringHelper.deliverStringResource. The sub-menu handler also moves to setErrorCode. So I switch this handler to insert and to setErrorCode(index). I keep index as the value passed, since it still tells the progress view which download finished. I route 401/404 through deliverStringResource rather than keep a separate text helper for one handler.

The arguments stay as they are: viewModel, the resource id, the literal string and progressView. A 200 with a null body still throws at the !! before the progress call. The comment there still says onDownloadComplete and needs updating to the new call. Tests should check three things. On a 200, insert receives the list and then setErrorCode receives index. On 401 and 404, the helper receives the right resource and progressView. On a null body, nothing reaches the progress view.